The view-model creation path in ScopeFactory is hard to read and review. Two of its locals have names that say nothing: the looked-up value of the VIEWMODEL_SCOPE_FACTORY feature option is called obj, and the generated scope id is called d. The id is checked for duplicates, passed into the new DiScope, registered in the scope map and handed to ScopeCloser, so readers keep having to trace back what d is. Give these locals names that describe them. Behaviour must stay exactly the same: the option check, the id format, the duplicate-id exception text, scope linking and closing.

The method reads the VIEWMODEL_SCOPE_FACTORY entry from options.values into obj. Unless that value equals Boolean.TRUE, it resolves straight from parentComponent. If it does equal TRUE, it builds d from modelClass.fullName(), a "-" and Support.generateId(). That same d is used five more times: the containsKey check that throws DuplicateScopeException with "Scope with id '…' is already created", the DiScope constructor, the put into concurrentHashMap before resolution, and the ScopeCloser that closes the scope when the view model is cleared. With a one-letter name it is easy to miss that all of these refer to one id. That matters most for the duplicate check and the registration, which have to agree.

I am renaming obj to factoryOption and d to scopeId and leaving everything else alone. I could go further, for example simplify the redundant null ternary in the Checks.areEqual call or rename concurrentHashMap. I am not doing that here. Keeping the edit to pure local renames lets a reviewer confirm at a glance that no logic moved. The nearby code is being cleaned the same way: InstanceFactory gets logger and definition, AttachStateListener gets target, kind and pooled. Following that convention keeps the files consistent.

These are local variables inside one method, so nothing outside this file depends on their names. Every use of d has to be updated, including the string passed to Texts.concat, or the code will not compile. A missed use could also pick up another name in scope. The existing tests should cover this. One should check that an option other than TRUE, or an absent option, resolves from the parent. Another should check that the id has the form fullName-generatedId, that a reused id throws the same message, and that the scope is registered under that id and closed when the model is cleared.